When someone opens a PDF radiology report after their login session has lapsed, the app asks for the second password. After they enter it correctly, they should land back on that same PDF report. They should not lose their place or have to find the report again.

Today the detail activity reads the "PdfPath" extra and, if it is present, starts a RadiologicalReportDetailTask to fetch the PDF. If the stored LoginState setting is false, that flow sends the user to SecondPwdActivity. When the password step returns, the relaunch logic probably decides what to reopen based on pdfFlag. pdfFlag is not set to "Y" before the fetch starts, so the relaunch probably does not know this was a PDF report and does not reopen it. My fix is to set pdfFlag = "Y" inside the hasExtra("PdfPath") branch, before the task is created. That way the flag is already correct when the password redirect happens. I would rather do this than set the flag in the fetch callback, because the redirect can happen before the callback ever runs.

The test should pin down the whole round trip. It taps the second row of the list to open a PDF detail, then sets LoginState to false and launches the detail. It checks that SecondPwdActivity starts. It then delivers a result with code 200 and checks that MyRadiologicalReportDetailActivity starts again with the same PdfPath extra.